Running -updateplugins prints every entry from the product's plug-in list and reports that whole list as the count. Entries that do not exist on disk are listed anyway, and so are entries the test class loader refused. The command should put on the class loader only the plug-ins that are actually there. It should print and count only the ones it really added, so the output can be trusted.

Today run() takes JavaSystemUtilities.getCachedIvoryPlugins() and appends each entry to TestContext.getClassLoader(). When append throws, it logs a warning through debug. It still falls through to println of the entry, and the final "updateplugins.done" message uses plugins.length. So the printed lines and the total describe the list, not what happened. Paths missing from disk are also handed to the loader without a check. The class comment still speaks of jars in the install folder's plugins directory, but the source is the cached plug-in list. Those entries can probably also be folders, as the reworked -startplugins handling suggests.

I'll skip entries whose File doesn't exist and `continue` in the catch. I'll keep a separate counter incremented only after a successful append, and use it for the done message. I'm not filtering by ".jar", because plug-in folders should still load. I'll also update the class comment. A test should run -updateplugins with a real extra jar on the class path and check that its path appears in stdout. Paired with -startplugins, it should confirm the plug-in starts with its extension.